The debounced click helpers in ViewUtils only accept actions typed exactly as a function from View (or a supertype) to Unit. Some click actions in the project are typed differently, so they cannot be passed in and the build fails. The helpers should accept any one-argument action.

Right now setOnSafeClickListener, setSafeOnClickListener and setOnClick all take a Function1<? super View, Unit>, and ClickListenerWrapper stores and takes the same bounded type. An action whose declared return type is something other than Unit, probably a plain Object, does not match that bound. Such an action cannot be handed to these helpers. The wrapper only calls the action with the clicked view and, as far as I can tell, ignores the result, so the Unit bound adds nothing at runtime.

I will make the parameter a raw Function1 in all three ViewUtils methods and in ClickListenerWrapper's field and constructor. I will also drop the now-unused kotlin.Unit import in both files. I could instead retype every caller to return Unit. However, loosening the two entry points is smaller and also keeps callers that are already properly typed, like FilesClickAction's Function1<View, Unit>, compiling. The trade-off is unchecked-call warnings inside the wrapper. A test should check that both a typed and a loosely typed action fire on click, and that a rapid second click is still debounced.